The collection list screen wraps every call on the pull-to-refresh list's inner view in an explicit cast to ListView, even though the accessor already yields a ListView. The casts add noise and lint warnings and hide the real type. The screen should use that view directly and keep its footer, adapter and click behaviour exactly as today.

In MyColllectionActivity, setup inflates the loading footer and attaches it to the refreshable view before calling setAdapter, as the comment there requires. It then sets the adapter and the item click listener on that view. Each of these calls casts the result of mListView.getRefreshableView() to ListView. The accessor is probably typed so that it already returns a ListView, which makes the casts redundant. With no casts left, the android.widget.ListView import is unused, so it goes too. I'm dropping the casts rather than holding the view in a local ListView variable, because direct calls are the smallest change and keep the code close to its current form.

The order of addFooterView before setAdapter must not change, since older ListView versions reject a footer added after an adapter is set. HomeFragment has the same redundant casts and gets the same cleanup, as do a few other unneeded casts elsewhere. Behaviour should not change. A check only needs to confirm that the screen still shows the loading footer, fills the list and responds to item clicks.